The people tab of the search screen no longer fits the rest of the search code. Its presenter now expects a view from the shared search-synthesize contract, but the fragment still implements the older home-search people contract and builds its component with the old builder calls. It needs to line up with the presenter and the reworked component so the tab compiles and gets its dependencies again, the same way the new-product tab does.

Right now SearchPeopleFragment implements SearchPeopleContract.View2 from core.contract.home and AttentionOtherContract.View2. In setupFragmentComponent it injects itself through DaggerSearchPeopleComponent, using appComponent, view and attentionView. SearchPeoplePresenter, though, now extends BasePresenter with SearchSynthesizeEContract.Model and SearchSynthesizeEContract.View2, and its constructor takes that View2 as the root view. The fragment is the object passed in as that view, so as long as it implements the old interface the types no longer match. Its interface has to change to SearchSynthesizeEContract.View2, and the import for the old contract goes away. Attention handling stays on AttentionOtherContract.View2.

For injection I follow what SearchNewProductFragment does: I replace the Dagger-generated builder with the component implementation under di.component2 and use its setter-style builder, which here is setAppComponent, setSearchPeopleExposureModule and setSearchPeopleModule. The fragment passes itself to both module setters. Which interface each setter binds is for that component to decide, so I still need to check that it binds SearchSynthesizeEContract.View2 and AttentionOtherContract.View2. Otherwise the presenter or the attention logic ends up without a view. I'm also not sure the old people component and contract have other users, so they should be checked before anything is removed. A test should pin down that setupFragmentComponent completes without a builder-requirement failure, that mPresenter and the adapter get injected, and that search results and follow actions still reach the fragment.